Our activities still look up and inject views through com.fenvator.common.utils.ViewUtils2, even though the common utils package has a ViewUtils class we want to settle on. The duplicate naming is confusing, and it keeps the "2" variant alive as a second helper for the same job. I want BaseWorkerActivity, the search activities, the review activity, the detail activity and any other callers moved onto ViewUtils. Screens should look and behave the same, so that the leftover ViewUtils2 references can eventually go.

Right now BaseWorkerActivity imports ViewUtils2 and uses its findView in a few places. It looks up main_view, but only when mVMain is still null, so a main view supplied through setMainView is kept. It also looks up loading_view and casts the results for empty_viewstub and reload_viewstub to ViewStub. The two methods that show the empty state inflate mVsEmpty on first use and then find empty_text inside the inflated view. The need is consolidation rather than a bug: every call should go through ViewUtils, with the import swapped to match.

I am keeping this a straight rename at each call site. I am not wrapping it in a local alias or adding a helper in BaseWorkerActivity, because callers only use findView and injectViews. The easiest thing to review is the same calls with the class name changed. I also keep the explicit ViewStub and TextView casts here. Other files assign findView results without a cast, so ViewUtils.findView is probably generic. Still, dropping the casts would be a separate cleanup.

The edge cases come down to whether ViewUtils really matches ViewUtils2. I need to check that ViewUtils.findView has overloads for both an Activity and a View as the root. I also need to check that ViewUtils.injectViews, used by SearchArticleActivity and InfoDetailActivity with InjectHolder holders, fills fields the same way. The same import swap is needed in SearchArticleActivity, SearchAuthorActivity, BaseReviewActivity, InfoDetailActivity, and whatever else a search for ViewUtils2 turns up. A test should pin down that the loading, empty and reload states still show. Empty_text should be found after the stub is inflated, a preset main view should survive, and injected holders should come out with their fields filled.